The ticket item binding exposes its state through getViewState and setViewState, but it stores it in a field named viewModel, and the setter's parameter is named ViewModel. This mismatch makes the bindings confusing to read. The stored field and the parameter names should match the accessor name.

Right now TicketItemBinding declares a protected viewModel field of type TicketsItemViewState. getViewState returns that field, and setViewState takes a parameter called ViewModel. In TicketItemBindingImpl, the setter assigns into this.viewModel and sets dirty flag 0x1, and executeBindings copies this.viewModel into a local. The accessor name and the storage name disagree, so anyone reading or extending the binding has to map one onto the other.

I'll rename the field to viewState in the abstract base class and the setter parameter to ViewState in both the abstract declaration and the implementation, then point executeBindings' read at this.viewState. I'm deliberately leaving the local variable and the derived locals such as viewModelFormattedPrice alone, which keeps the edit small. Because the field is protected, any subclass or other code that touches viewModel directly probably needs a look. In the same pass I'm tidying nearby bindings by renaming pRoot to root and frameLayout to fragmentHolder. A test should confirm that setViewState followed by getViewState returns the same object and that the bound text views still render.